The tab strip and its click listener fetch the list that backs the tabs through the activity's glucose-specific accessor. That ties the strip to one data name. The activity now exposes the same tab data through a general models accessor, and the strip should read from that one. Tab rendering, styling and the circle animation should keep behaving as they do today.

Today the strip calls `activity.getGlucoseList()` in several places. When it binds a tab outside centre mode, it reads the item to drive `circleView.startAnimation`. Outside centre mode it passes the item to `bindTabStyle`. In the circle-animation setup it does two things: it checks whether the list is empty and returns early if so, and it reads the bean at `currentPosition`. `TabClickListener` does the same lookup when the current tab is clicked again, to restart the animation. Since the activity's accessor is becoming `getModels()`, every one of these call sites has to switch over together, or the build breaks. Each call still yields a `MeasureGlucoseModel`, so the element handling stays the same.

I'm renaming each call rather than adding a wrapper or keeping the old name as an alias, so there is only one way to reach the list. Behaviour should stay as it is, including the empty check that guards the index into the list. Other callers of the old accessor elsewhere in the project still need a look. A test should confirm that tabs style and animate from the models list, and that an empty list skips the animation.